ConditionalAction refers to libGDX through unclear names: a graphics type called `k` and a logging call `Gdx.app.a`. These do not match the library's public API. The class should use the real libGDX names so it compiles against the library, matches the other actions and reads clearly.

Right now ConditionalAction checks `condition.isMet()`. It hands over to `ifTrue` or, if the condition fails, logs "Condition not met!" and hands over to `ifFalse`. Then it sets `done`. The only problem is naming. The `draw` override takes a parameter of type `com.badlogic.gdx.graphics.g2d.k`, and the log goes through `Gdx.app.a`. Neither is a libGDX name I recognise. The intended ones are clearly `SpriteBatch` and `Application.log(tag, message)`. I am keeping the branching and the log text exactly as they are.

This cannot be done in one file. `draw` is an override, so its parameter type has to match the abstract `Action.draw`. That base probably needs the same rename, along with every other Action subclass: NoopAction, TriggerAction, RandomAction, SpawnGruntAction and the scene actions. RandomAction also uses `MathUtils.a`, and SpawnGruntAction uses the same logging call. The check is a clean compile, plus a quick run showing both branches still execute and the log still prints.